In the DormeVia outcomes list, heading rows such as "Children have a strong sense of identity" are not shown as headings. They render like ordinary outcome items, so the grouping of outcomes under their headings is lost. Headings should appear as headers again.

The mapping in EntityMapper that builds the outcome model copies over monthRange, resId and isSelected, but not the entity's isHeaderObject flag. The adapter probably decides whether to draw a row as a heading from the model's isExpanded state. Because that is never set, heading entities reach DetailsAdapter as plain rows and tvHeader stays hidden. I could add a separate header field to the model, but the adapter already seems to key off isExpanded. Setting isExpanded from isHeaderObject in an apply block on the constructed model keeps the constructor unchanged. It also leaves other callers alone. A short comment will say why a header flag drives isExpanded, since that link is not obvious.

I still need to check that nothing else reads isExpanded in a way that conflicts with heading semantics. The existing DormeViaActivityTest already lays out the list and checks the title of row 1. I'll extend it: the view holder at position 0 should have tvHeader shown, with the text "Children have a strong sense of identity". Row 1 should still show its outcome title.